When a bookmark sync is queued while offline and the user then changes bookmark state locally, the newer request is silently dropped. Once the network returns, only the stale sync runs. The most recent bookmark request should be the one that runs when connectivity comes back.

Both enqueueSyncBookmarks and enqueueApplyLocalBookmarkState enqueue unique work under the same name "NOW", and both use ExistingWorkPolicy.KEEP. The unique slot is shared, and with KEEP, a request that is still pending on the network constraint blocks any later one. So a sync waiting for connectivity swallows a subsequent apply-local-state request, and the user's latest intent is lost. Giving each worker its own unique name would let both run, which is probably not what the shared slot is meant for. Keeping the single slot and switching both calls to REPLACE makes the newest request win. That fits because the later request reflects the current wish. One edge case still needs a look: REPLACE also cancels a worker that is already running. The workers should probably tolerate that.

The test enqueues a sync and then an apply. It asserts that the "NOW" slot holds a single entry tagged ApplyLocalBookmarkState. Once connected, that entry should succeed, and the synchronizer should record only "apply".